The keep-record diary view model still exposes its popup content loader through the old callback-style adapter. It should be a plain Kotlin flow, like the drink-today bottom sheet's loader, so the screen can collect it with coroutines and one loading style is used throughout.

Right now `contentLoader` wraps a `ShowPopupCoroutine`, built from the injected `ScreenContentRepository2`, in `CallbackAdapter` with a first argument of 8. Its meaning is unclear to me, but it is probably a buffer or capacity setting. The drink bottom sheet's view model is moving to the same shape, and using one loading style avoids keeping two. I will pass the loader's `invoke` as a method reference straight to `flow`. That only compiles if `ShowPopupCoroutine.invoke` fits a flow builder block, meaning a suspend function run against a `FlowCollector`, so I need to check its signature. With that in place the `CallbackAdapter` import goes away.

The semantics change. The result is a cold flow, so each collector reruns the loader and hits the repository again. The adapter may have buffered or shared results, and whatever that 8 controlled is gone. Whatever consumes `contentLoader` through the adapter's API needs a look and probably has to be converted to collect the flow. A test should collect `contentLoader` against a fake repository and check that the loader's emissions arrive in order. It should also pin down whether a second collection triggers a second fetch.